The test harness that drives the game in a headless emulator can't yet cover whole fight and survival flows, menu paging, or quitting. Restarting the game in a later test throws if an earlier test quit to the emulator's launcher, because the current MIDlet is then no longer the game. Tests also lack easy ways to move to a menu row and select it, to check which scenes the game passes through, and to land a hit on the opponent in a fight. These gaps block the new tests for duels, survival, help and quit.

Right now the restart path in Phone always casts MIDletBridge.getCurrentMIDlet() to start, then calls destroyApp and notifyDestroyed on it before initMIDlet(true). That works while the game is the current MIDlet. But the quit test ends the MIDlet from the main menu, and after that the emulator's launcher is probably the current MIDlet. A later test that restarts would then fail the cast. So I'll guard the teardown with an instanceof start check: destroy the old game only when it really is the game, and always re-initialise. The line after it still casts the current MIDlet to reach its canvas, and after initMIDlet that should be the new game.

The new tests also need three small helpers. First, pick(row) presses DOWN row times from row 0 and then SELECT. The survival test uses it with row 2 and the help test with row 5. Second, trail(scene, max) ticks through until and records each change in game.state, joined by spaces. It returns something like "15 4 5 6 7", so one assert checks the whole scene order and not just the end. It starts from -1 so the first state seen is written without a leading space. Third, hit(max) walks leftRacer toward rightRacer using the screenX difference, with 28 pixels as the reach. Within reach it lets go of the move keys and presses FIRE, and it returns true once rightRacer.health drops. I release both LEFT and RIGHT at the end so no key stays held into the next step.

The tests then lock this down. Quick duel should show the scene order "15 4 5 6 7", survival "15 4 5 27 7", and the time-out path "7 28". With cpu.health set to 1, hit should bring it to 0, and each knock-out should raise stepCounter by one. The quit test followed by firstStart in another test checks the restart guard.